On the ticket summary screen, choosing a different customer only changes what the screen displays. The ticket keeps its old customer, so the page and any later ticket save still carry the previous one. There is also no way to record a contact person for the ticket. Printing or downloading a check-in report also fails unless the PDF already happens to be in the temp folder, because nothing writes it first. Customer changes should stick to the ticket, contacts should be savable from the summary, and print and download should always produce a current report for the check-in.

Today `onSelectCustomer` only updates `selectedCustomer` and `swappedCustomerName`. `state.ticket` keeps its old `customerId` and `customer`, so anything that later saves or renders the ticket from state uses the stale customer. The fix is to copy the choice into the ticket in the same state update. Clearing the selection sets `customerId` to 0 and `customer` to null, and that case needs the same care as a real selection.

`onPrintReport` builds `Report-<UUID>.pdf` under `Resources.temp` and checks that the path is valid before it opens the dialog. `onDownloadReport` calls `downloadReport` directly. Neither writes the file first, so they depend on some earlier step having left it there. I want both to write the report from the check-in's current data right before they use it. Writing it suspends, so `onPrintReport` has to run inside `screenModelScope.launchDefault`. That changes its return type to the launched job. Callers probably ignore the return value, but I still need to check them.

For the report itself I can reuse the shapes the diagnostics module already uses instead of inventing a new layout. `ManualTestReportPresentation` covers a check-in whose last test is `DeviceTest.Manual`, and also one with no test at all. `AutomaticTestReportPresentation` covers a phone-tested device. The last test comes from `checkinsRepository.getCheckinById`. Both shapes need the same repair lines, unit prices, tax column, subtotal, tax and total. So I build the manual presentation first and take those fields from it for the automatic one, rather than computing the money twice. Only taxed lines add tax, at `data.taxPercent`. Amounts go through `format2Decimals`.

There are a few edge cases. If `getCheckInPrintData` returns null, nothing is written. Print then falls through to its existing check, which sends the error notification instead of opening a stale file. A missing customer is replaced by a blank placeholder `Customer`. A missing contact becomes empty name and phone strings in `Contact`. The QR image goes to a fixed `report-qr.png` in temp and is overwritten on every report, which is fine as long as reports are produced one at a time. `deviceUntested` comes from comparing `untested` with the string "true".

For contacts I need three entry points. The first stores the typed query and runs no search. The second opens or closes the form: opening prefills the query with the selected contact's name, and closing clears it. The third saves a contact, always stamping the current ticket id and store id over whatever the caller passed in. If the repository returns null, the save stops there: no feed entry is written, `selectedContact` stays as it was and the form stays open. Only after a successful save does it write the activity feed entry, select the saved contact and close the form. The state probably needs `contactInput`, `selectedContact` and `showContactForm`. The summary composable needs the contact form and an edit toggle for the customer, and those fields must exist in the state before the UI can use them.

Tests should pin down the following. Selecting a customer updates `ticket.customerId` and `ticket.customer`, and clearing it gives 0 and null. Saving a contact sends the state's ticket and store ids even when the caller set others. A null repository result leaves `selectedContact` and the form untouched. Print and download write `Report-<UUID>.pdf` before they read it. A check-in with no tests or a manual last test produces the manual layout, and a phone test produces the automatic one, with matching totals in both.